MaterialThemeWrapper still depends on an opaque wrapper type, `i.c_2`, and reads its overlay id through a bare field, `a`. That makes the theme-overlay logic hard to read and keeps it tied to that unclear class. It should use AppCompat's ContextThemeWrapper, so the "already wrapped with this overlay" check and the wrapping itself are expressed through a known public API.

Right now the wrapper checks whether the incoming context is a `c_2`. If it is, and that context's `a` field already equals the requested themeOverlay, or if there is no overlay at all, the context is returned unchanged. Otherwise a new `c_2` is built around the context with the overlay, and the view's own theme attributes are then read from the original context. The comment explains that `c_2` keeps its overlay id in `a`. So the field is standing in for a theme resource id, which is exactly what androidx.appcompat.view.ContextThemeWrapper exposes through getThemeResId() and accepts in its (Context, int) constructor. Swapping to it keeps the behaviour while making the intent readable.

The early-return condition must stay exactly as it is: a zero overlay returns early, and so does a ContextThemeWrapper whose theme resource id already matches. One edge case needs a look. If a ContextThemeWrapper was built from a Theme rather than a resource id, getThemeResId() probably returns 0. That can never equal a non-zero overlay, so the context gets wrapped, which is acceptable. The comment that still names `c_2` should be updated. Related renames, like the Glide factory moving to the public RequestManager types, are going on elsewhere. A test should pin down two things: an already-overlaid ContextThemeWrapper comes back unchanged, and a plain context comes back wrapped with the overlay id.